In the search-highlighting branch of the location address adapter, the item's name is held in a local called `str`. That name tells a reader nothing, and it sits among `preStr`, `newStr` and `endStr`. It should say what it holds so the highlighting logic reads clearly. Behaviour must stay exactly the same.

When a search key is present, the adapter takes `item?.name` (or an empty string) into a local named `str`. If `str` contains `searchKey`, it finds the index and splits the string into `preStr`, `newStr` and `endStr`. It then wraps the matched part in a blue font tag via `Html.fromHtml` and sets the result on `tv_title`. The only problem is that `str` is a generic name next to three similarly named pieces. Renaming it to `name` makes clear that the split is on the item's name. I am keeping `preStr`, `newStr` and `endStr` as they are, to keep the change small.

The rename is local to this try block. Every use must change together: the `contains`, `indexOf` and the three `substring` calls, including `str.length`. No other scope can be affected. The other files in this change are probably the same kind of naming cleanup, so nothing else here depends on this one. A test only needs to pin down that the highlighted `Spanned` text for a name containing the key is unchanged. It should also confirm that the non-matching branch behaves as before.